The data binding classes for the attachment preview screen, and several sibling binding classes, use annotation and helper names that are unclear: androidx.annotation.i0 and j0 on fields and parameters, and androidx.databinding.m.a() as the default binding component. These names tell a reader nothing about nullability or where the component comes from, and they are probably not what the AndroidX libraries expose under those names. The classes should use the recognizable AndroidX names for non-null and nullable annotations and for the default data binding component. Their behavior should stay the same, so they read clearly and resolve against the real libraries.

Today ActivityPreviewEntrustChangeAttachmentBinding imports androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.m. It marks the rvAttachment ViewPager2 field and the return values of its inflate overloads with @i0. The nullable parameters, the ViewGroup root and the Object component, carry @j0. The non-deprecated inflate and bind overloads delegate with m.a() as the component. From where they sit, i0 reads as non-null and j0 as nullable, and m.a() fills the component slot. The comments say so too: "Delegates with the component returned by m.a()". The names themselves carry no meaning, and I doubt the androidx packages expose them under those names. The code is hard to read and probably won't resolve against the real artifacts.

I plan to use androidx.annotation.NonNull for i0, androidx.annotation.Nullable for j0, and DataBindingUtil.getDefaultComponent() for m.a(). The mapping follows from usage. Every i0 sits on a field or a return value that is always set, or on the LayoutInflater and View inputs. Every j0 sits on a root or component that callers may pass as null; the no-parent inflate passes null itself. I considered keeping the short names behind some aliasing layer, but Java has no import aliasing. The names would stay unclear, and the reader would still have to guess. Using the library names directly is the only option that actually fixes readability.

Behavior has to stay identical. The inflate overloads still call ViewDataBinding.inflateInternal with R.layout.activity_preview_entrust_change_attachment. The no-parent version still passes null and false. The deprecated bind still casts the result of bind(component, view, layout id). Only the default component source is renamed. The comment that names m.a() needs updating so it does not point at a name that is gone. @Deprecated markers stay where they are.

This is not a one-file problem. The sibling bindings share the same pattern: ActivityCarInfoBinding, FragmentInspectionReportFilterBinding and ItemOfferingConfirmInfoBinding. Some of them also use androidx.databinding.c on their protected mActivity and mViewModel fields, which reads as @Bindable. They sometimes refer to androidx.databinding.m.a() fully qualified rather than by import. I have to catch both forms, along with the comments mentioning them, in every binding class. Otherwise one leftover file keeps the project pointing at the unclear names. The Impl subclasses and other generated code probably need a look for the same names.

A test should pin down that the classes compile against the real AndroidX annotation and databinding artifacts, with no references to i0, j0, c or m left. At runtime, inflating each layout through the single-argument and three-argument overloads should return a non-null binding whose view fields, like rvAttachment, are populated. bind on an inflated root should give back the same binding type. A binding with a view model should report null from getViewModel until setViewModel runs.